Pressing the system back button in the chat group dialog only asks the page widget to go back, even when just one page is left. Back on the last page should close the chat, the same way a normal dismiss does, while back on deeper pages should still pop one page.

Right now KTChatGroupDialog.onBackPressed always hands the event to widget.onBackPressed. When only the root page remains, nothing pops, so the user presses back and the chat stays open. I want to check widget.getPageCount() first. When it is 1 or less, I run the same teardown a close needs: notify AppState's disappear listener, save read audio IDs through KTChatHelper.saveReadedAudioIDs, and call KTChatGroupManager.close, then return without touching the widget. With more pages, the existing delegation stays unchanged.

I route the close through KTChatGroupManager.close and do not just dismiss the dialog. That way the manager probably clears its dialog reference and stays in a consistent state. I'm inferring that from the kt.dismiss path; close() itself still needs a look. A test should open the chat and push a BlockedListPage. One back press should leave a page count of 1. A second press should leave the dialog no longer showing and KTChatGroupManager.dialog null.